The list-helper code has grown a pile of duplicate aliases. There are several Kotlin extensions and several RecyclerViewUtil methods that all add the same divider or the same scroll-end listener. Screens call whichever alias they happen to pick, so the same behaviour goes by many names and is hard to find or change. The goal is to consolidate to one divider entry point and one scroll-end entry point and to move the screens, including this document list, onto them.

In this document list fragment, the load-more hook is set with the `setOnLoadMoreListener` extension, and the divider is added with the `addDivider` extension. Both are thin wrappers over `RecyclerViewUtil`. `setOnLoadMoreListener` forwards to `RecyclerViewUtil.addOnScrollEndListener`, and `addDivider` forwards to `RecyclerViewUtil.addDivider`. The util object and the extension file carry many more such aliases: `setupDivider`, `decorate`, `configure`, `setupLoadMoreAction`, `setOnLoadMore` and others. These are what I want to delete. Before the extension `addDivider` can go, this fragment has to call `RecyclerViewUtil.addDivider(rvRecyclerView)` directly. The load-more block likewise moves to `RecyclerViewUtil.addOnScrollEndListener(recyclerView) { ... }`. Behaviour stays the same because the extensions only delegated. I import `RecyclerViewUtil` and drop the two extension imports.

I considered keeping the extension style everywhere instead. But the alias zoo lives on both sides, and calling the util object directly gives a single spelling. `setOnLoadMoreListener` as an extension probably stays for now, since another caller still relies on it. The scroll-end callback receives an Int, the count of rows up to the last one shown. The body here ignores it as `it` and keeps paging by `viewModel.hasMore`. The one listener fires when a downward scroll brings the end of the list into view, so the paging comment about stepping `currentOffset` by 20 is unaffected. The other callers of the removed aliases must all move too, or the build breaks. A test should confirm that scrolling to the end still triggers a load while `hasMore` is true, and that the divider still appears.